The class-type activity rebuild routine signals "no pending jump" and "exit" between its label subroutines with bare integers. Every subroutine ends by returning -1, every goSub result is compared against -1, and the call-stack failure path passes -3 to the session. Readers can't tell what these numbers mean without tracing the runtime. Some sibling routines already use the runtime's named label values. This routine should express the same sentinels by name, consistently with its siblings, while keeping its control flow exactly as it is today.

Today `main()` in AA_REBUILD_CLASS_TYPE_ACTIVITIES_cl calls `lbl_INITIALISE`, `lbl_GET_ACTIVITY_LIST` and `lbl_UPDATE_AA_CLASS_TYPE_ACTIVITY` in turn. It stores each result in `_Sys_PostGlobus` and returns early if that value is anything other than -1. Each label routine ends by setting `_Sys_ReturnTo = -1` and returning -1. The nested goSubs inside `lbl_UPDATE_AA_CLASS_TYPE_ACTIVITY` and `lbl_BUILD_MASTER_APPLICATION_ACTIVITY` follow the same pattern: one branch for FORMLET versus the master application, and one for the ROLES check. In the dispatcher, when `checkCallStack` throws, the catch block calls `session.setStateSubroutine(-3)` and then sets `label` and `result` to -3.

The logic is fine. The problem is that the meaning lives in magic numbers. Comments in sibling routines even have to explain that "-1 marks a normal end with no pending jump". One sibling already mixes styles, assigning `_Sys_ReturnTo = LABEL_NULL` but still returning -1. Another already assigns `label_ = LABEL_EXIT` right after passing -3 to the session. The runtime base class evidently exposes `LABEL_NULL` and `LABEL_EXIT`. I'll use those names rather than introduce local constants in this class. Local constants would duplicate the runtime's vocabulary and could drift from it.

This rests entirely on `LABEL_NULL` being -1 and `LABEL_EXIT` being -3 in `jRunTime`. The siblings' usage strongly suggests it, since `LABEL_EXIT` sits right beside a literal -3 in the same catch block. I still want to confirm the actual definitions before relying on them. If either value differed, the early-return checks would stop matching what the label routines return. Every goSub would then look like a jump and `main()` would bail out after the first call.

I'll replace every comparison `!= -1` on `_Sys_PostGlobus`, every `_Sys_ReturnTo = -1`, and every `return -1` in the label routines with `LABEL_NULL`. The session call in the catch block becomes `LABEL_EXIT`. I'll deliberately keep the scope to those spots. The `label = -3` and `result = -3` assignments in this dispatcher stay as they are for now. They are still literals and probably deserve the same treatment later, to match the sibling that already uses `LABEL_EXIT` there. The early-return structure, the `_l(...)` line markers and the loop's break and continue resets are untouched. The same substitution is going into the sibling routines, so they all read alike. I still need to check the remaining generated routines for stray literals.

There are a few edge cases. First, `lbl_UPDATE_AA_CLASS_TYPE_ACTIVITY` calls `CommonRestore` only after its loop. An early return from a nested goSub still skips that restore, exactly as before, because the conditions keep the same sense. Second, `_Sys_ReturnTo` must keep receiving the same sentinel that callers compare against, or a caller reading it would misinterpret a normal end. Third, the int comparison against a static final constant compiles to the same check, so there is no behavioural change as long as the values match.

A test should pin down that `main()` returns the null sentinel after running all three subroutines when none of them jumps. It should also check that a non-sentinel value from a nested goSub, for example from `lbl_BUILD_ROLE_SPECIFIC_ACTIVITIES`, propagates straight up unchanged. Finally, when `checkCallStack` throws, the session's state subroutine should be set to the exit value and the dispatcher should return -3. Asserting `LABEL_NULL == -1` and `LABEL_EXIT == -3` directly would catch any future divergence between the names and the values the code still uses literally.